Only one way of tying a travel-note text to a place is covered by the editor tests today: the text page's 点击关联地点 searched by name on AddPoiActivity. Users can also save a text with no place and link it later from the editor. That opens RelevancePoiActivity, where they add a place (添加地点), press and hold the text, and drag it onto that place before pressing 完成. Nothing checks that the sync then keeps the text under the chosen stop. This path needs coverage, and the test file should not repeat the same sync and place-picking steps in several tests.

The test class drives EditTravelActivity through a fake server. aTextLinkedToAPlaceIsSyncedUnderIt opens the 文字 page and types a text. It then clicks relevancePoi and builds AddPoiActivity from the started intent. It waits on the ViewPager adapter, types 西湖 into the action bar search field, and picks 西湖游船. After saving, it syncs through 更多, 同步游记 and the mobile-network confirmation, and asserts that stop T300 holds the text. The same three-click sync sequence is also copied into the text-editing test and the product test.

What is missing is the second linking route. A text saved with no place lands in a stop that has none, and the editor shows 点击关联地点 on it. Tapping that opens RelevancePoiActivity, where the user adds a place through AddPoiActivity and drags the text onto it. That flow is gesture-driven and touches a different activity, so it needs its own test. It should end with the same server-side check as the existing one.

I plan to write the new test so that it shares pieces with the old one instead of copying them. The shared parts are opening the text page with "坐船看了三潭印月。", picking a place on AddPoiActivity for any caller activity and feeding the result back, asserting the synced stop, and running the sync itself. To share the picker step, both tests should choose the same place. AddPoiActivity opens on the user's city (上海), so picking 东方明珠广播电视塔 straight from that list avoids the search-box step and the wait on ViewPager. It also makes the helper usable from both TravelNoteActivity and RelevancePoiActivity. The expected poiId becomes T100. That should match what the fake server returns for that spot, but I still need to check it. The ViewPager import goes away with the search step. The product test and the text-edit test switch to the shared sync helper.

For the drag, there is no performClick equivalent, so I have to send real MotionEvents to relevancePoiGroupView. I take window locations of the group, the text view and the place view, and turn them into group-relative coordinates offset by a few pixels. I send ACTION_DOWN, then idle the main Looper for one second so a long-press timeout fires and the drag starts. Then I send ACTION_MOVE and ACTION_UP over the place. If the view needs intermediate moves or a different hold duration, this is where it would fail, and I will check that against the drag implementation.

Before opening RelevancePoiActivity, I need the view that carries the click for 点击关联地点. It is probably the label's parent rather than the label itself, so I click the parent. I also assert that the next started activity really is RelevancePoiActivity, and then build it from that intent. After the drop, "全部关联完成" should appear. Pressing 完成 should finish the activity, and I assert isFinishing.

The tests should pin down two things. In both routes, the synced note's first day has a track named 东方明珠广播电视塔 with poiId T100. Its first segment text is the written sentence. The lookup waits until the server's tripDays mention the place, then scans the tracks for it.